Tapping the profile link or the return button on the recommended-size view should start the feedback check and the feedback-result load. Today that dispatch relies on the old coroutine classes and object-style step matching. It needs to follow the reworked cache API so these interactions keep working.

Right now subscribeUserInteraction in RecommendedSizeViewModel matches the incoming CacheStepBase against PrefetchStep and EvictStep as if they were objects. On a match it launches FeedbackCheckCoroutine or LoadFeedbackResultCoroutine on viewModelScope with ioDispatcher. The cache package is moving to plain functions and to step singletons reached through INSTANCE, which is probably why RecommendationView now sends EvictStep.INSTANCE and PrefetchStep.INSTANCE. So I match on those same instances and call checkFeedback and loadFeedbackResult. The functions no longer carry the view model implicitly, so I pass this@RecommendedSizeViewModel explicitly.

I keep the existing launch on viewModelScope with ioDispatcher rather than adding a new scope, so cancellation still follows the view model. The else branch still ignores any other step. The imports change to the two functions. A test should check three things: EvictStep.INSTANCE triggers checkFeedback with this view model, PrefetchStep.INSTANCE triggers loadFeedbackResult, and any other step does nothing. Whether equality on INSTANCE holds across callers still needs a look.